The method in TabTest that fills the test type spinner is named AddSpinnerDurationType. Its entries are a "Select Type" placeholder followed by test categories such as "Pathology", and it has nothing to do with duration. The misleading name makes the fragment harder to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now AddSpinnerDurationType builds the testType list, starting with the "Select Type" placeholder and then categories like "Pathology". The Javadoc says InsertData rejects entry 0 and that the other strings are saved and matched on edit. The setup code calls it just before CallLambda. So the method really fills the test type spinner. The word "Duration" was probably copied from another tab's spinner helper, and it points readers at the wrong data. I'm renaming it to AddSpinnerTestType, which matches the testType field it fills, and updating the one call site in the setup path.

This is a pure rename. The method body, the list contents and the order of calls around it stay the same. The method is public, so before renaming I need to search the project for other callers or overrides. Subclasses, other fragments or reflection-style lookups would break, but nothing else is expected to change. No new test is needed beyond checking that the build compiles and the spinner still shows the placeholder first.